The generated binding implementation for the PayPal fragment overrides ViewDataBinding members under unclear one-letter names (n, k, h, y) and lacks a variable-setter override. It should use the standard data-binding names so it compiles against the library and reads like the other bindings.

Right now the PayPal binding calls n() at the end of its constructor. It overrides n() to set the single dirty bit 0x1 and then call y(), overrides k() to report whether that flag is nonzero, and overrides h() to read and clear the flags with no expressions to evaluate. It already overrides onFieldChange, returning false. The short names are unclear, and nothing suggests they line up with what ViewDataBinding declares. A setVariable override also seems to be missing, and the base class probably requires one. So I am renaming these members to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and adding a setVariable that returns true, which is the same shape the sibling bindings get.

I am keeping the behaviour the same: one dirty bit, the same synchronized blocks, and executeBindings still only clears the flags. The other binding impls need the same treatment, including those that still use u() where onFieldChange belongs. Their comments that still say n(), h() and y() should probably be updated too. As a check, the build should compile, and hasPendingBindings should return true right after construction and false once executeBindings has run.